The About Us screen doesn't show its contact rows correctly. It opens from Settings and loads the About Us data. The description appears, but the business-cooperation and QQ group entries don't come through as expected. The other contact rows (Sina, WeChat official account, feedback, official WeChat) likely have the same problem. After the data loads, the page should show each contact exactly as the loaded data provides it, for example "商务合作:   bd@mail.example" and "QQ交流群:   100000". People use this page to reach the team, so wrong or missing contact text is a real problem.

The binding for the About Us layout reads the loaded bean inside a null check on activityViewModelAdboutusBean1. From it, it pulls the description and six contact values into local fields, which then feed the views. The description comes from getAboutUsDescription. The contacts come from getAboutUsCustomerBusiness, getAboutUsQqjlq, getAboutUsSina, getAboutUsWxgzh, getAboutUsOpinion and getAboutUsGfwxh. The description shows up, but the contacts don't appear as expected.

The comments next to each read name the properties the layout actually refers to: aboutUsCustomerBusinesss, with three s's, and aboutUsQqjlq, aboutUsSina and the rest, starting with a lowercase a. The accessors being called don't match those names. The bean probably exposes getAboutUsCustomerBusinesss and getaboutUsQqjlq, getaboutUsSina, getaboutUsWxgzh, getaboutUsOpinion, getaboutUsGfwxh as the methods that return the display text. The names called now are either something else or return a different value. I still need to open the bean class and confirm those exact method names and what they return.

I'll point each read at the accessor matching its commented property and leave getAboutUsDescription alone, since it already works. The other option is renaming the bean's accessors to the conventional capitalised form. That would ripple into the layout expressions and anything else that calls them, so matching the existing names is the smaller, contained fix. The null guard on the bean stays, so an unloaded value still leaves every field at its default. The dirtyFlags masks stay the same too. The test should open About Us from the Settings item and wait until the rendered texts include the description, "商务合作:   bd@mail.example" and "QQ交流群:   100000". That pins down that the labelled contact values reach the screen, not just the bare email.